Several fields in the game code have misleading names. Game.vibrateMs is really the loop's tick interval, and GameHolder.gameLogic and instance2 are unclear, as are several other Game fields. They should be renamed to say what they do, so the code and its tests read correctly.

Right now Game.vibrateMs holds the delay between ticks of the update loop. Actor.resetFlags sets it to 70 when vibrateOn is set, and action 9 switches it between 150 and 70. The tests also lean on that meaning: the quick-return test sets it to 1000 to slow the loop, and GameRun.stopLoop zeroes it. Nothing about the field is tied to vibration. On top of that, Game.playTone looks like the call that actually vibrates. I am renaming the field to tickMs and the method to vibrate. GameHolder.gameLogic becomes game and instance2 becomes holder. The Game fields countA/indexA, curAnim/curTime/tick, bossPhase, selectedOption and bgImage get the same treatment.

This is a pure rename, so behaviour must not move. Every reference has to change together: SceneController, Actor, GameHolder, and the test helpers in GameRun, StartTest and ExitTest. Whatever else still names the old fields needs a look before it compiles. The existing tests already pin down the loop timing and that destroy clears GameHolder.game. Once they are updated to the new names, they should pass unchanged.